In the addresses screen, the callbacks for deleting and editing an address are hard to read. They call the fragment's sheet and navigation helpers through short, unclear names such as `u0`, `x()`, `e0_3`, `d0_2.o` and `n`. The factory cast also refers to a type the addresses fragment no longer exposes. The callback should use the standard dialog-show, child-fragment-manager, tag and nav-controller calls, and it should match the fragment's current navigation dependency. The goal is readable code that keeps the same behaviour.

Today `AddressSelectionLambda` handles two cases. Index 0 builds a `DeleteAddressSheet` for the address and shows it through `u0(fragment.x(), fragment.e0_3)`. Any other index reads `factoryLazy`, gets a controller via `d0_2.o(fragment)` typed as `f0_2`, and calls `n(...)` with `ActionAddressesFragmentToEditAddressFragment` in UPDATE mode for a NORMAL checkout. The fragment now declares `factoryLazy` as a `Lazy<AddressNavigation>`, so the cast to `AddressesViewModelFactory` no longer matches. The sibling `AddressesFragmentLambda` and the account-settings listener are being moved to the same vocabulary: `NavigationUtils.INSTANCE.findNavController`, `NavController.navigate`, and `show(getChildFragmentManager(), getTag())`. I want this file to match them rather than keep its own helper names.

The fix is to swap the imports and calls one for one. The `getValue().getClass()` read stays, because it forces the lazy dependency to initialise before navigating and throws if it is null. The cast only needs to name `AddressNavigation`. The argument checks through `q_2.n` stay as they are, and so do the action's arguments (checkoutType, address, mode, false). The risky part is confirming that `x()` really was the child fragment manager and `e0_3` the fragment's tag. If either was something else, the sheet would attach to the wrong manager or under the wrong tag. That needs a look against the settings listener's identical rewrite. A test should check two things. Index 0 shows a `DeleteAddressSheet` in the child fragment manager. Any other index navigates to the edit-address action with UPDATE and NORMAL.